The project is moving to a newer ButterKnife, and that version no longer has the old `@Bind` field annotation. The news special list adapter's row holder still uses `@Bind`, so it won't compile. Its three view fields need to stay bound exactly as before.

Today the `ViewHolder` in `NewsSpecialAdapter` imports `butterknife.Bind`. It annotates `tvSpecialSubColumnName`, `mlvSubColumnList` and `tvSpecialSubMore` with `@Bind(R.id...)` and calls `ButterKnife.bind(this, view)` in its constructor. Newer ButterKnife renamed the field annotation to `@BindView` and dropped `@Bind`. Once the dependency is bumped, this file fails to compile. The same holds for every other adapter, fragment and activity still on `@Bind`. Several of those also need their `android.support` imports moved to `androidx`, which probably goes together with the ButterKnife upgrade.

The fix is a straight rename of the import and the three annotations. The ids and field types stay the same, and the `ButterKnife.bind(this, view)` call stays as it is, because that API didn't change. I'm not rewriting these holders with manual `findViewById`, since the rest of the codebase keeps using ButterKnife. The thing to check is that the build compiles cleanly. After that, the special column list should still inflate and show its sub-column name, nested `MyListView` and "more" text with no null fields.